The test-user flag in AppConfig is named `firstLaunch`, even though it holds the stored `dev_is_test_user` dev setting. Several AppControlManager helpers also have meaningless names. These names mislead anyone reading the dev-config code. Give them names that match what they mean, with no change in behaviour.

Today `AppConfig.firstLaunch` is the test-user flag. Its own doc comment says so, and `AppControlManager.isTestUser()` returns it. In the stable-env branch, BaseApplication loads it from `dev_is_test_user` in `dev_config_file`, with true as the default when the key is absent. APPControlActivity sets it from the maintain-mode switch. The name suggests first-run logic, so a reader could easily mix the two up. The fix is to rename the field to `testUser`. The other option would be to keep the field and only correct the comments, but that leaves the trap in place for the next reader.

At the same time I'm renaming the opaque AppControlManager helpers after their doc comments and bodies. `isChannelFeatureOn` becomes `isReviewModeAllowed`, `isFeatureS` becomes `isHttpLoggingEnabled`, and `getModeOne`, `getModeSix` and `getModeZero` become `getStableEnvFlag`, `getTestEnvFlag` and `getCheckModeFlag`. Every caller has to be updated, and the comments that mention `firstLaunch` need rewording too. The preference keys and the true default must stay exactly as they are, so stored settings still load. A test should check that `isTestUser()` reflects a stored `dev_is_test_user` value and defaults to true when the key is missing.